The base activity no longer builds against the rest of the app. The shared ad state, the interstitial holder and controller, the consent info, the DI component classes and the loading dialog have all been moved or renamed elsewhere. This file still uses the old names: the old ad-globals holder, old controller and callback members, and the old component and inflater-host types. As a result, every screen that extends it fails to compile. Bring the base activity in line with the current names so the app builds again. Interstitial, consent, injection and ViewModel-factory behaviour should stay exactly as it is.

Right now the base activity does four jobs. It looks up or creates a shared interstitial holder for a location. It gates showing on purchase state, the showAd flag and the "something else is showing" flags. It injects its ad, preference, network and consent helpers from the DI component. It builds the Hilt ViewModel factory. All of that logic is fine. The trouble is that it is written against names that other files have since dropped. Those files already import NoteActions for the shared flags and models, and loading.DialogHolder for the dialog. They use app.di.SingletonComponentImpl where app.binding.ActivityComponentImpl used to be. They call consentInfo.canRequestAds() and not isConsentAvailable(). So this file has to follow them.

I want a pure rename pass. The option of keeping aliases or adapter shims under the old names is one I'm rejecting. Keeping the old names alive would mean two vocabularies for the same objects, and the other activities and fragments are already moving to the new ones. Here is the mapping I'm applying. AdGlobals.interstitialModels becomes NoteActions.interstitialModels. interstitialShowing becomes isInterstitialShowing, while appOpenShowing and fullScreenShowing stay as they are. On InterstitialSingleModel, the match is against key instead of location. On InterstitialController, location and callback become currentKey and listener. splashController becomes adLoader, interstitialAd becomes loadedAd, networkChecker becomes appContext, and consent becomes requestManager. On SplashAdManager, isAdShowing becomes adShown and splashAd becomes interstitialAd. The callback's close method is called onAdDismissed2 in the current interface, as far as I can tell. I'll check that it has exactly that signature before relying on it.

The DI wiring changes shape a little, not just in name. The generated component is now cast straight to di.ActivityComponentImpl. Its component field is a SingletonComponentImpl, and that object still exposes nativeAdController, inputController, internetPermission, interstitialSplashController, bannerAdController, prefs and consent providers. In the ViewModel factory path, the entry point is cast to the same ActivityComponentImpl. The holder's provider is then typed as ViewModelComponentImpl.Builder, not cast to ObjectAdapter. I still need to confirm that the HiltViewModelFactory constructor accepts that type in that argument position. I'm also renaming the consent field to adRequestManager so it matches its type. getConsent() keeps its name because other callers probably use it, and its null-check and throw stay the same.

A few edge cases need to survive the rename unchanged. When the first scan finds no holder and the network is up, the rescan must still land on the entry just appended, and the comparison now uses key. When offline with no holder, the index stays -1 and the caller gets the close callback at once. The close callback must still fire in all of these cases: for purchasers, when showAd is false, while another full-screen ad is up, when a loaded ad already exists during the load branch, when loading isn't allowed, and on any exception. The listener field is overwritten on every call that finds a holder, and that stays as it is. The injected flag still makes repeat inject calls no-ops.

Other files need attention too. Anything that reads this activity's consent field directly will break with the rename, so I'll search for it. Any remaining imports of InflaterHost, AdGlobals or the old dialog package elsewhere need the same treatment. initMobileAds and the onCreate consent request both switch to canRequestAds(). Their conditions are otherwise untouched: the SplashActivity exclusion, no purchase, no consent yet, and network available.

For tests, I want the callback outcomes pinned down. The offline-and-no-holder case should call the close method exactly once. A purchaser should be closed without any load attempt. When a splash ad is ready and not yet shown, it should take priority over the interstitial. A second call for the same location should reuse the holder rather than add one, so the model list size is unchanged. For injection, a test should assert that after inject every getter returns the component's instance and that a second inject call doesn't replace them.